The password-recovery screen still calls the backend over plain http for both the verification-code request and the password reset. The reset also sends the new password as a GET query. Both calls should use https, and the reset should be a POST, matching the app's other user API calls.

Today ForgetPasswordActivity builds RequestParams and calls ApiClient.get with an http URL for the code request (mobile only). It does the same for retrieve_password, where the params carry the mobile, the code from validCodeEdit and new_password. Because that second call is a GET, the new password lands in the URL query. The app is moving all of its user endpoints to https, so this screen needs to follow.

I change both URL schemes to https. For retrieve_password I also switch from ApiClient.get to ApiClient.post, so the params go in the request body like the other password call, which already posts. The code request stays a GET because it only sends a mobile number. The response handlers stay as they are. One thing still needs checking: whether the server accepts POST on retrieve_password, since it may only read query parameters. A test should confirm that method and scheme for both calls, and that new_password is absent from the URL.